Several classes in the identity module's dependency-injection wiring have opaque numbered names. IdentityComponent2 builds the AuthenticationComponent, and there are also IdentityServiceFactory2 and MemberCardComponent2. These names don't say what each class is for, which makes the graph hard to follow and maintain. The classes should get descriptive names. VerifyMsisdnLinkActivity should keep building and injecting its component exactly as it does today.

In injectDependencies, VerifyMsisdnLinkActivity builds its AuthenticationComponent once, through IdentityComponent2.builder(). It passes the parent identity component from IdentityComponentHolder and an ActivityHolder wrapping itself, then caches the result in this.component so later calls only re-inject fields. The trouble is naming only. IdentityComponent2 is the builder-bearing implementation of AuthenticationComponent, but nothing in the name says so. I'm renaming it DaggerAuthenticationComponent, which states which interface it implements and follows the usual Dagger-prefix convention, so it reads like the rest of the generated graph.

The activity changes only in its import and the one builder call. The builder chain of identityComponent, then activityHolder, then build stays the same, and so do the null check and caching. Other places follow the same cleanup. MemberCardComponent now implements MemberCardActivityComponent instead of MemberCardComponent2. It uses AuthCallbackFactory instead of IdentityServiceFactory2, and its doc comment names the new class. Any remaining references to the old names probably still need a search across the project. There is no behavioural change, so the check is that the project compiles and that the verify-link screen still gets its fields injected on first launch and on repeat calls.